The counter in the live room's player screen has the wrong job. It shows and refreshes the goods count, but viewers expect it to say how many people are watching right now. It should show the current audience once the stream starts, and tapping it should refresh that figure.

Entering a room also starts with a status check. It should instead load the room and its stream directly. The live's status only needs checking when playback actually fails, so the player can tell an ended live from a broken stream.

Today `loadInitialData` calls `viewModel.loadLiveStatus()`. The observer's comment describes this as the room's own status polling: `updateResult` decides when the stream has ended. The retry dialog's comment likewise says retry "restarts from loadLiveStatus". The `countText` click calls `loadGoodsCount()`, so the number a viewer taps is a product count and not an audience. The observer's `onError` only logs the failure.

I want the room to start from `viewModel.loadLiveInfo()`. The status question should only be asked when it matters, from `LivePlayerObserver.onError`, through `fragment.viewModel.loadLiveStatus()`. A play error is the moment when "has it ended, or is the stream broken?" has to be answered, and the existing status handling already routes status "5" or "6" to `liveEnd` and anything else to the retry dialog. I prefer this to keeping a status step up front because it drops a round trip before playback for the normal case.

For the counter, the view model gets an `audienceTotal` taken from the online member count of the room's IM group, keyed by `liveId`. I call it right after `addListeners()`, when a play URL arrives and the group is joined, and again on a `countText` tap. Its failure callback does nothing, so the last value stays.

Several things still need a look. `countText` must observe `audienceTotal` rather than `goodsCount` wherever it is bound. The retry button's handler has to call `loadLiveInfo` to match the new comment. `onError` can fire repeatedly, and probably off the main thread, so each call triggers a status request. I should check that `loadLiveStatus` posts its results rather than setting them. Tests should pin down four things: initial load requests live info and not status; a play error requests status; status 5 or 6 ends the live and other statuses show the retry dialog; and a tap on the counter refreshes the audience figure.